The 4K (twelve-bit) support setting in the settings screen stores and checks the raw numbers 4094 and 254 directly. These values carry device-ID meaning and probably appear elsewhere in the app. I want the settings screen to use the project's shared definitions for them, so a change to a device-ID value cannot leave this screen reading or writing a different number.

Right now change4kSettings writes 4094 into the "twelve_bit_support" preference when the box is checked and 254 when it is not. The code that sets up cb_4kSupport treats the setting as on only when the stored value equals 4094 exactly. The comment above it already says only 4094 counts as enabled, so those two literals work as an informal contract inside one file. I will point both the writes and the comparison at constants in StaticValues, which means adding that import. I still need to confirm that DEVICE_ID_4K is 4094 and DEVICE_ID_ONE_BYTE is 254. If either differs, existing users' stored preferences would be read differently after the change.

I am keeping the exact-equality check and its behaviour, and I am leaving the redundant ternary alone to keep the change small. Any stored value other than the 4K constant still shows as unchecked. A test should confirm three things: checking the box stores the 4K value, unchecking stores the one-byte value, and a stored 4094 or 254 still gives the same checkbox state as before.